On the Info screen in landscape, the description text grows each time the screen resumes, for example after leaving and coming back. It should be scaled once from the layout's size and stay the same on every resume. Otherwise it keeps getting bigger until it no longer fits.

In landscape, InfoActivity's resume path reads txtvDescription.getTextSize(), converts it to sp and sets a new size of width * sp / height. Because it starts from the view's current size, which the previous resume already scaled, the size compounds on every pause and resume. The fix is to capture the layout's size once in onCreate, right after finding the view, as a px field. The landscape branch then scales from that stored value, so the result is the same however often the screen resumes. I could instead reset the size before scaling or guard with a flag. A stored base is simpler and still follows a recreation, because onCreate runs again and reads the fresh layout.

Portrait is not touched. The test should run under the "land" qualifier. It builds the activity with setup, records the description's text size, and pauses and resumes through the controller. It then asserts the size is unchanged within a small tolerance. That pins down "scaled once" without relying on exact screen dimensions.